For a given state we cannot find the state machine (or activity graph) that uses it as its top state. The state machine factory can already load its top state, but the reverse lookup is missing. Model navigation needs it, for example to reach a top state's owning machine or to check consistency.

UmlArisStateMachineFactory.loadTopState follows a connection from the machine to its top state. On the state side, this factory handles submachine relationships but cannot walk that link back. The link is a single connection, so the state side needs a loader that follows the same connection type in the opposite direction and returns at most one element, or null. UmlArisStructureHelper.loadSingleElement does exactly that. The connection type comes from UmlArisTypeMapping.getCxnTypeNumForUmlOperation(26). I probably pass direction 1 here. I need to check that 26 and that direction match what loadTopState uses, so that this really is the inverse.

The owner can be either an IUmlStateMachine or an IUmlActivityGraph, because activity graphs also have top states. So I pass both ArisTypeInfos and filter on those types, instead of loading any associated element and checking its type afterwards. A test should cover three cases: a machine's top state resolves back to that machine, an activity graph's top state resolves back to its graph, and a state that is not a top state returns null.